In the camera gallery adapter, the selected media position resets to the last item every time the RecyclerView creates a new view holder. A user's selection jumps unexpectedly while scrolling or when holders are recreated. The last index should be only the initial default, not an override of an existing selection.

Right now `onCreateViewHolder` in `CameraAdapter` writes `_selectedMediaPosition.value` on every call. It sets it to `mediaList.size - 1`, or 0 for an empty list. RecyclerView calls this whenever it needs a fresh holder, which happens during scrolling and layout, not just once. So any selection the user made gets overwritten with the last index at unpredictable moments, and observers of the LiveData see spurious changes.

The smallest fix is to guard the assignment so it only runs while the value is still null. That keeps the default of "last item selected" and leaves an existing selection alone. Moving the initialisation into the constructor is another option. But this adapter's list may be empty or filled later, and keeping the default next to where it is computed now is simpler. The guard needs no other changes.

One edge case: once a value is set, later list changes won't re-default it. The existing empty-list value of 0 also stays as is. A test should create several holders after changing the selection and check that the selection is kept. It should also check that the first holder on a three-item list sets the value to 2.